The table model for current SFP values still gets its translations through the old i18n entry point, `I18n.getI18n().getBundle(...)` returning a `ResourceBundle`. The rest of the code is moving off that API. This class should use the framework's current translation lookup, and its labels should still come out localized.

Right now the `translator` field is declared as the framework's `ResourceBundle`. It is initialised inline from `I18n.getI18n().getBundle(getClass())`. Across the codebase, that pair of imports and that lookup are being replaced: other classes are switching to `MessageBundle` obtained from `MessageBundleFactory.getInstance().getBundle(...)`. For this model I am using `Translator` from `TranslatorFactory.getInstance().getTranslator(getClass())`. I still need to confirm that every call the class makes on `translator` exists on that type with the same meaning.

I keep the field name, its place as a field initialiser, and the `getClass()` argument. That way:
- the rest of the class keeps compiling;
- any subclass still resolves its own resources, because `getClass()` gives the runtime class.

Both old imports go, since nothing else here should need them; I will check for stray references. A test should build the model and check that the row labels and column headers resolve to real localized text rather than missing-key markers.